When I pick a city from the search results on the choose-city screen, the branch screen gets the raw search entry as the city name and no real city code (it falls back to "-10"). Picking from the full list can also open the wrong city. The branch list should show the right city's branches.

In the search-result click handler I take the tapped entry's "Name" from searchList and compare it with each "Name" in dataMap to find the city's "Code". Search entries seem to carry a prefix before an "&" followed by the city name, so the comparison never matches. Code stays "-10", and the prefixed string goes out as the "city" extra to ChooseBranchActivity, which sends both to the server as city and cityCode. I will drop everything up to and including the first "&", then use that cleaned name both for the match and for the extra. If a name has no "&", indexOf gives -1, so the whole string is kept and nothing breaks.

In the full-list setup, I build the reordered cityList2 and hand it to the CityAdapter, but cityList still points at the old order. Other code probably reads cityList by position, which is how a tap can open the wrong city. I will assign cityList to cityList2 before creating the adapter so both use the same list; the callers still need a look to confirm. A test should cover a search hit with a prefix, checking that the real code and the bare city name are passed on. It should also tap a reordered list row and check that the city opened is the one shown.